The package overview screen has home essential tiles (Email, Cloud, Wi-Fi hotspots), but no test checks where tapping them leads. Coverage is wanted so that a broken tile link is caught: Email should open its provider web page in the app, and Cloud and Wi-Fi hotspots should open their store listings.

PackageTest already walks through the overview. It checks that the add-now dialog appears and closes it with run.back(), and only then moves on to the offers grid by tapping "radio_button_offers_container". The home essential tiles sit on that same overview, so the natural place to exercise them is right after the dialog is dismissed and before the switch to offers. I locate each tile with HomeRuns.withText on the overview view. I click its parent, because the label is probably not the clickable element itself; that still needs a quick check against the layout.

The destinations differ. Email opens an in-app web page, so I compare webPage() with the provider's email page and call run.back() to return to the overview. Cloud and Wi-Fi hotspots start external store intents, so I assert on lastStarted() against each app's store URL. I add no back step after those, presumably because the screen does not change. After every click I call run.settle() so the assertions run once navigation has finished.